Mapping a result set row to an object with ResultSetUtil.toObject breaks when the target class declares a static field, such as a table-name constant. Static fields should be ignored, so that only instance fields are filled, in declaration order, from consecutive columns.

Right now toObject walks every entry of getDeclaredFields() and fills field i from rs.getObject(i+1). A static field therefore takes a column position, and every later instance field is read from one column too far. Depending on the static field's type, this either shifts the values onto the wrong fields or fails on a type mismatch. Near the end it can also ask for a column index past the last one. I want to skip any field where Modifier.isStatic is true. I also want a separate column counter that only advances when a field is actually assigned, rather than reusing the loop index. Filtering the array first would work too, but skipping inside the loop with its own counter is the smaller change. I will update the Javadoc to mention that static fields are skipped.

The test should pin this down. I will give Person a private static TABLE constant declared ahead of id and name, and build the table name from that constant. Then the existing assertions on the mapped rows prove that id and name still come from columns one and two. Other non-instance fields, such as synthetic ones, probably deserve a later look.